On the account settings screen, confirming a new login password while both fields are empty still goes on to the password change, because two empty entries count as matching. Empty input should be stopped like a mismatch. Tapping the input row while the keyboard is already up hides it instead of keeping it open. Any running timer should also stop once the screen is gone, so it does not outlive the activity.

In the input_new_password_confirm handler, the guard returns only when a field's text is null. After that, a mismatch between input_new_password_edit and input_new_password_again_edit also returns silently. Two empty strings are equal, so empty input gets past both checks and reaches modifyLoginPwd. I am adding an equals("") check on the first field to the null guard. Checking one field is enough: if the second is empty and the first is not, the mismatch branch already returns. Like the other cases, this returns without a message, so user feedback stays as it is. A test should show that confirming with two empty fields never calls modifyLoginPwd, while two matching non-empty entries still do.

toggleInput calls toggleSoftInput, which flips the keyboard state and so hides an open keyboard. I am switching to showSoftInput on getCurrentFocus() so the keyboard shows no matter its current state. If nothing has focus at that moment, the call probably does nothing, so the callers still need a look to confirm they request focus first. The activity holds a timer field that is never stopped. I am cancelling it in onDestroy, with a null check, before calling super.